The forum feed's paging code is harder to read than it should be. A misleading variable name in the scroll listener suggests a "first visible" position when the value is really the last visible one. The "is there another page" check compares against a bare 20 instead of the app's shared page size. A profile-launch callback also holds a leftover unused value. I want this tidied, with paging and profile behaviour unchanged, so later changes to the page size or scroll logic are safe.

In the scroll listener, ForumFragment reads linearLayoutManager.findLastVisibleItemPosition() into a variable named lastFirstVisiblePos. It then loads the next page when the swipe refresh is not running, userScrolled is set, and totalItemCount <= lastFirstVisiblePos + 4. The name mixes "last" and "first", so a reader could think the threshold uses the first visible item. I am renaming it to lastVisiblePos. The comparison itself stays exactly as it is.

After a page arrives, userScrolled is set to allPostFeedData.size() >= 20. This means "a full page came back, so more may exist". The 20 only works if it matches the page size the request asks for, and a bare number can drift from that silently. I plan to compare against Constants.PAGE_COUNT instead and add the import. I still need to confirm that its value is 20 and that the feed request probably sends the same constant. Otherwise a short page could wrongly stop paging, or a full page could fail to mark the list as "more may exist". Extracting a local constant in this fragment was an option, but a shared constant keeps the request and this check tied together.

The activityLauncher callback for UserProfile reads result.getData() into an Intent that is never used. I am deleting that line and leaving an empty callback, so profile launching behaves the same. I am doing similar cleanup in MineFragment: a duplicate db assignment, a shadowing PreferenceUtil, and a clearer weight variable name. A test should check that a page of exactly the page size keeps userScrolled true, that a shorter page clears it, and that the load still fires at four items from the end.